The feedback list screen is written against the shared UI and utility library's old member names. Most are single letters or unclear names such as `a`, `b_2` and `m.a`, and `MaterialDialog` is built through a chain of letter methods. The library and the screen's base class now use descriptive names, so this screen must move to them to build. It should also reach the feedback endpoints through the app's general API service rather than the separate settings API. Behaviour must not change: paging, long-press delete with confirmation, the toasts and the reload after delete.

Today `FeedbackListActivity` builds its API through `retrofitHelper.a(SettingApi.class)` and reads the token with `a.a(this, b_2.v)`. It loads feedback with `getFeedbackList(token, FeedbackAdapter.a(), 10)` and appends the results with `addItems`. A long press on an item stores the item's id in `selectedId` and opens a confirm dialog. If the user picks the positive button, `deleteFeedback` runs. That method shows a toast and stops when the id is empty. Otherwise it calls `deleteFeedback`, toasts the server's message and reloads the list. Every step depends on library members whose names say nothing about what they do, such as `b.a` for a toast, `com.raltedor.utils.k.a` for navigation, and `.a(...).a()` for setting a callback and then running the request.

The library has moved to descriptive names, and so has the base class. The base class methods are now `isLoadMoreEnabled`, `getItemDecoration`, `onDataLoaded` and `createAdapter`, which returns `RecyclerAdapter`. This activity overrides or calls those methods, so the old names no longer match and it cannot build. The other screens are being moved to the same names. `IncompleteOrdersFragment`, `PDFActivity` and `ExamListFragment` all switch to `retrofitHelper.create` and `SharedPrefs.getString(..., Constants.TOKEN)`. They also use `HttpRequest.Builder.of(...).setCallback(...).execute()` and `JumpUtils.from(...).to(...).start()`. I will use exactly the same calls here so the codebase reads one way.

I could keep this screen on the old names behind thin wrappers, but that would leave two vocabularies in the project. It would also hide the `@Override` mismatches instead of fixing them. Renaming directly is better, because the compiler then checks every override and listener interface. The listener becomes `RecyclerAdapter.OnItemLongClickListener` with `onItemLongClick`, and the dialog callback becomes `SingleButtonCallback.onClick`. The dialog chain maps one to one onto the builder methods: content, positive and negative text, content gravity, and the three colour resources. `onAny` still fires for every button, so the `DialogAction.POSITIVE` check stays in place, and the negative button still does nothing.

I am also moving the service from `SettingApi` to `ApiService4`, the service the other list screens already use. I still need to confirm that `ApiService4` declares `getFeedbackList` and `deleteFeedback` with the same parameters and return types, `BaseEntity<PageEntity<FeedbackList>>` and `BaseString`. The page argument needs care. The old code called `FeedbackAdapter.a()` as if it were static, which is unclear. The fragments read the page from the base class's adapter, as in `super.adapter.getPage()`. I will use `adapter.getPage()` here. That is probably the same instance `createAdapter` returns as `feedbackAdapter`, but I should check that the base class stores it that way.

A few details must carry over unchanged. `createAdapter` must still assign `feedbackAdapter` before `initToolbar` sets the listener, or the listener call hits null. The delete request must keep `setLoadingView(this)`, which replaces the old `.a(this)`, so the user sees progress. The toast texts stay the same, and the empty-id guard stays in front of the request. The long-press handler still returns false. Other files that reference `SettingApi` or the old library names are changing alongside this one, and I still need to look at them.

For tests, I want to pin down several things. The first page request passes the adapter's current page with a page size of 10. A long press on an item opens the dialog with that item's id selected. Confirming sends a delete with the token and that id, shows the returned text and triggers a reload. Cancelling sends no request, and an empty `selectedId` shows the error toast without calling the API. A build that compiles every override against the renamed base class is the main check that nothing was missed.